SolitaireScreen's constructor and getInstance take their graphics argument as a type called i_2, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not say what callers must pass. The screen should accept libGDX's SpriteBatch directly, so the signature is readable and matches what GameScreen is given.

Right now SolitaireScreen imports i_2 and uses it as the type of the first parameter of both the private constructor and the static getInstance. The constructor hands that value straight to super(graphics, counter) in GameScreen and sets pendingRefresh. getInstance creates the single shared instance only while instance is null, and resetInstance sets it back to null. Nothing in this file uses the argument beyond passing it on, so the fix is a type swap: import SpriteBatch instead of i_2 and use it in both signatures. I am not adding an adapter or overload, because keeping i_2 around would only preserve the unclear name.

GameScreen's constructor probably has to accept SpriteBatch for this to compile, and I still need to check that. The other SolitaireScreen variants are getting the same parameter change, and every caller of getInstance has to pass a SpriteBatch. The singleton behaviour stays the same: arguments are used only on the first call after a reset. A test should confirm that a SpriteBatch-typed call builds the screen and that a second call returns the same instance.